The screen composables in this file observe view-model and repository state through a shared helper whose name is a single letter, and the settings dialog is opened through another one-letter helper. Reading any screen means guessing what these calls do from their arguments, which slows down review and makes mistakes likely when screens are edited. The calls should read as what they are: turning an observable stream into Compose state, and showing a dialog. Rename the helpers to descriptive names and update every caller, with no change to how any screen behaves.

Each screen in this file starts by passing a view-model or singleton field, together with the composer, to `i3.m_2.n`. Examples are `appListViewModel.selectedServer`, `viewModel.settings`, `viewModel.servers`, `LogRepository.logs` and `TrafficMonitor.stats`. The result is kept as a `v0.MutableState`, and the code calls `getValue()` on it later, for instance when checking `routingMode` against `AppRoutingMode.ALL`. So `n` is almost certainly the helper that subscribes to a flow and exposes its latest value as recomposable state. In the profile editor, `i3.m_2.b` takes `onDismiss`, a `l3.DialogProperties`, and a remembered composable lambda for the body. That makes it the dialog host.

Nothing here is broken at runtime. The issue is that neither name tells a reader anything. I have to read the callee or infer its purpose from the argument types, and there are about a dozen such sites spread across the app-list, connection, logs, profiles and settings screens. Descriptive names fix this in one place: `collectAsState` for the state helper and `Dialog` for the dialog host. They match the vocabulary people already use for these operations in Compose, so anyone who knows Compose will recognise them.

I could leave the one-letter names and explain each call with a comment. The file already does this in places, such as the note about the filtered flag and the one about the elapsed-time holder. But comments repeated at every call site drift out of date and do nothing for other files. A thin local wrapper with a good name would also work, but it adds an indirection layer and leaves the opaque name exported. Renaming the methods on `i3.m_2` fixes the problem at the source, and every caller benefits.

This file is not enough on its own. The declarations inside `i3.m_2` have to change, along with every other caller in the project, or the build breaks. I need to check that `m_2` has no other overloads named `n` or `b` with different signatures that some caller relies on. If it does, I must rename only the overloads used here, so that unrelated calls do not end up pointing at the wrong method. I also need to check that nothing reaches these methods by name through reflection or keep rules. A renamed method would fail there silently rather than at compile time. The new names must also not clash with anything already on `m_2`.

Behaviour has to stay exactly the same. The arguments, their order and the returned `MutableState` do not change. The dialog keeps the same `DialogProperties(231, false, false)`, the same lambda key `-517711070` and the same trailing `438` flags. The composer bookkeeping around each site (`composer.O`, `composer.L`, the `ComposerCompanion.Empty` checks) is left alone, so slot positions and recomposition behaviour do not move. Each state variable keeps the flow it is bound to today. This is purely a naming change.

For verification, a full compile catches any caller I missed. Beyond that, a test should confirm that the renamed state helper still reflects updates to its source. Emitting a new value into a settings flow should cause a screen that reads `settingsState.getValue()` to recompose with the new `routingMode`. A test should also open the profile editor and check that the dialog shows and that dismissing it still calls `onDismiss`. Existing UI tests for these screens, if there are any, should pass unchanged.